The message-media recovery tab is out of step with the renamed base fragment lifecycle hooks. Its overrides no longer line up, and it gets its context through an unclear helper. The tab should build against the new names and still list recovered WhatsApp images and videos.

Right now the fragment overrides `loadData`, `initListeners` and `initViews`. Inside `loadData` it sets up the dialog with `initProgressDialog`, calls `progressDialog.show()`, and gets its `Context` from `t0()`, a name whose meaning is unclear. The base fragment hooks are probably being renamed to `fetchData`, `setupListeners`, `setupObservers` and `showProgressDialog`, in line with the activity hooks moving to `setupViews`, `setupListeners` and `loadStatuses`. If so, these `@Override` methods stop matching and the tab no longer builds.

I'll rename the three overrides and the dialog helper, and keep their bodies as they are. Setting the adapter goes into `setupObservers`, since that is where the view work now lands. `t0()` becomes `requireContext()`, the standard call, which throws if the fragment is detached. I still need to check whether `showProgressDialog` already shows the dialog, because the explicit `show()` stays. A test should confirm the renamed hooks run, the adapter is attached, and found media fills the list.